ProductListViewModel refers to library types through short, meaningless names such as u0_2, y1_2, re.g1_2, pe.CoroutineScope, and it throws androidx.datastore.preferences.protobuf.d1 when no branch matches. Readers cannot tell that these are the paging pager, the paging configuration, a coroutine Flow and a coroutine scope. The error thrown is also a datastore class that has nothing to do with this code. The file should name the real androidx.paging and kotlinx.coroutines types, and the missing-branch case should throw Kotlin's standard exception. Behaviour must stay the same. This matches how the surrounding code is being cleaned up.

Today the constructor builds two pagers of type u0_2. Each takes an x1_2 wrapping a SortModeLambda, with selector 1 for pagedItems and 0 for pagedItemsSecond, plus a null and a y1_2(50, 5, 56). Each pager's f flow is passed through v_2.a with the viewModelScope. Both results go into fields typed re.g1_2. The shapes match androidx.paging.Pager and PagingConfig. FilterSetupCollector builds the same construct as Pager(x1_2(...), null, PagingConfig(20, 5, 56)) and uses its f flow. So I'll use those names here as well. The fields become kotlinx.coroutines.flow.Flow, and the CoroutineScope import points at kotlinx.coroutines.

I am not doing a deeper rewrite, such as replacing x1_2 or v_2.a with idiomatic cachedIn calls or renaming the f accessor. Those names are unclear too, and changing them would touch behaviour and other files. This pass only swaps names one-for-one. So x1_2, v_2 and the field accessor stay as they are. The constructor arguments stay as they are too: 50, 5, 56 and the null middle argument. The query-building method still returns the same VideoQuery when str is non-null. Only the throw changes, to kotlin.NoWhenBranchMatchedException, which is what a when with no matching branch produces. Callers catching the datastore type would be affected, but that is probably nobody. I'll search for d1 usages to be sure.

Anything that reads pagedItems or pagedItemsSecond as re.g1_2 needs a look, since the declared type is now Flow. Kotlin callers collecting it should still compile. Tests should check three things. Both flows emit pages with page size 50 for the two sort selectors. pagedItems and pagedItemsSecond are built from selector 1 and selector 0 respectively. A null input to the query builder raises NoWhenBranchMatchedException.